Tapping the Tawaf rounds counter on the Hajj guide screen does nothing. The press handler is parked aside because the classes it needs do not compile. The counter should start on the first tap, record rounds, stop once full, and give haptic feedback for each step.

Pressed is the value a counter press yields. Today it pairs a TawafCounter with a PrayerTimesContinuation as its feedback, which is the wrong type for that role. Meanwhile, the counter's kind 3 dispatch case sits in the set-aside block, written against TawafUpdate, FeedbackSource, isComplete and updateTawaf, and none of those exist. I want Pressed to carry a small step enum instead, in the order NONE, STARTED, ROUND, COMPLETE, because the dispatcher maps feedback by ordinal. Ordinal 0 gives nothing, 1 and 2 give a click, 3 gives a vibrate pattern of 0 and 450, and any other ordinal throws. So the declaration order has to stay fixed.

Only the field, constructor and toString local variable types change in this file. The parameter keeps its old name prayerTimesContinuation, and toString builds the same text. Case 3 moves back into DispatchLambda2 and uses Pressed, HapticFeedback, isFull, updateCounter and the state and timeZoneProvider names. Lap times must never go backwards. A full counter gives NONE with no state write. A test should pin the start, the rounds, a full count and the non-decreasing times.